Every screen test that talks to the backend, including the download test, starts and stops its own backend server with identical per-class setup and teardown. The tests should get the backend from one shared place, so that this boilerplate lives once and all these tests get it the same way.

Right now DownloadManagerTest keeps a static BackendServer field, fills it in a @BeforeClass method by calling TicketOwner.startBackend(), and stops it in an @AfterClass method. TicketDetailsFragmentTest, TicketPlayCheckTest, FeedbackFragmentTest, GiftTicketDialogFragmentTest, SyncGroupDialogFragmentTest, PlayerActivityTest and InstantJoinLinkTest carry the same three blocks word for word. Several of them already use the Screens helper class, so that is the natural home for the lifecycle. I'll make each test extend Screens and drop its own field, hooks and the now unused imports for BackendServer, AfterClass and BeforeClass. A JUnit rule in each class would still leave per-class boilerplate, so a base class is simpler.

This only works if Screens itself starts the backend before the class runs and stops it afterwards. I still need to check that it does this, and add it if not. Its hooks must not clash by name with any left in a subclass, because static methods of the same name would hide each other. DownloadManagerTest still imports TicketOwner, since its test uses it elsewhere. The existing tests are the check: the download test must still fetch and delete a ticket's track against a running backend, and each class must still release the server after its run.